The network factory in the DI package that supplies the auth-session object is typed against short, unclear names (m.s, j.y, a, f.a.d_2, f.a.g_2.a) instead of the real Retrofit, OkHttp, javax.inject and Dagger types. This makes it hard to read, and hard to check against NetworkModule and the sibling factories that are being moved to the same real types. It should build a Retrofit from an OkHttpClient, with unchanged behaviour.

Right now AuthSessionFactory implements f.a.d_2 of m.s. It holds a provider of type a of j.y. Its static provideAuthSession calls NetworkModule.provideAuthSession and passes the result to f.a.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how this is used, the names probably mean Dagger's Factory, javax.inject.Provider, Retrofit, OkHttpClient and Preconditions.checkNotNull. SessionFactory and the API factories (FinanceRepositoryFactory, TeacherRepositoryFactory and the others) are moving to those real types in the same pass. So this class should match them and not keep its own aliases. On the module side, the auth-session method is now called buildRetrofit, which separates it from provideRetrofit that SessionFactory uses. I still need to check that NetworkModule declares buildRetrofit taking an OkHttpClient, and that every caller of AuthSessionFactory.create passes a Provider of OkHttpClient.

I keep the public surface as it is apart from the types. The static method keeps the name provideAuthSession, create keeps its parameter order, and get() keeps no cache, so each call reads the provider and calls the module again. I could rename the static to match buildRetrofit, but generated-style callers may reference it, so I leave it. A test should pin three things. First, get() returns exactly what buildRetrofit returns for the client the provider gives. Second, a null from the module makes checkNotNull throw with that same message. Third, two get() calls ask the provider twice.